The Robolectric start tests for the live tables (RongHo, BauCua, Baccarat, Sicbo, Xóc Đĩa) play each table the way a user does: betting, result, bet history, instructions, settings, a chat message, a tip, and back. None of them opens the chat bar's emoji panel or sends an emoji, so a broken emoji button or panel would go unnoticed. Each table's run should also open the emoji panel from its button and send its first emoji, then check that the panel appeared and that the message reached the chat, before the typed chat message and the tip.

RHStartTest drives the RongHo table through one long list of steps and checks the screen captured at chosen indices. After the settings sheet closes (steps 23-27), it types "xin chào", sends it with the keyboard's action key and waits for "user-oken-1:\nxin chào" (28-30). Then it tips 20K and waits for "Tặng quà người chia bài" (31-33). Nothing in between touches the emoji button, so the flow has a gap.

I'm putting the emoji step right after settings and before the typed message. The order matters: an emoji message puts "user-oken-1:" into the chat first, and the text check that follows still looks for the full "user-oken-1:\nxin chào", so the two checks don't mask each other. The emoji button is an image with no text to tap by, so I tap it by position at 352,1456. The first emoji's spot, 56,1297 with a 64-pixel width, only applies once the panel stands, which is why I use the form of tapAt that takes the width. After those two taps I wait for "user-oken-1:". The screen captured there should show the panel's "Biểu tượng cảm xúc" label and the sender prefix together. That pins down both that the panel opened and that something was sent.

Inserting three steps moves every later index up by three. The chat check goes from 30 to 33, the tip check from 30s-range 33 to 36, and the new emoji check takes 30. The class doc comment gets "an emoji from the emoji panel" added to its list of actions. The last check, that back returns to MainActivity, still reads screens.last() and needs no change.

The other tables get the same treatment. Baccarat and BauCua shift their indices the same way. BauCua's emoji button sits at a different x, 416 instead of 352, because its chat bar is laid out differently. In LiveTablesStartTest the shared menuChatAndTip helper gains the three steps, and its offsets move from 17/20 to 17/20/23. The step-range comments should follow too, since the next person to edit these lists relies on them to keep indices straight.